The drawer test's log-out check can leave sign-out work still running after it finishes. The app's sign-out hand-off and the login state it posts back to the drawer spill into the next test, making the suite flaky. The test should settle before asserting.

In NavigationDrawerManagerTest, clicking ninthRow signs the member out. The test then idles the main looper once and checks isLoggedIn and the title. The sign-out does not finish inside that click, though. It is handed to the app's AuthenticationReceiver, which probably works asynchronously and only ends once Airship's named user is cleared. A single idleMainLooper can therefore run before that hand-off is done. The leftover work, and the login state it posts to the drawer, can then land in the following test.

Idling the looper more times would be guessing. The clear end marker is Airship's named user id going to null, so I'll use the existing waitFor helper on UAirship.shared().namedUser.id == null right after the click and before the idle and assertions. That needs the UAirship import. A short comment should explain why the wait exists. The existing assertions stay as they are.